In the personalized TOEIC Part 6 test, the timer does not resume where it left off when the user leaves the app and comes back. It should continue counting down from the remaining time. It should not restart if the user had paused the test by opening the settings sheet.

Right now ON_STOP calls pauseTimer and ON_RESUME always calls restartTimerIfNeeded. That method only acts when timerState.isFinished is true and isPaused is false, so the condition is backwards. A timer paused by going to the background is never resumed. A finished timer is the only case that would pass. I will invert the condition to isPaused && !isFinished, which resumes through initializeTimeAndLoad(true) and keeps currentTime.

Once that is fixed, the comment's assumption that the view model alone decides no longer holds. A pause from the open settings sheet also sets isPaused, so returning to the app would restart it. The view model does not track why the timer was paused. Adding a pause reason there would be heavier than checking bottomState.isVisible at the resume site.

Tests should cover these cases:
- Going to the background and back resumes from the same remaining time.
- Doing the same with the sheet open stays paused.
- A finished timer is never restarted.